After calling emptyCache on an XMLA cube, the cube is left without a symbol table, so any later name lookup against it probably fails. Clearing the cache should discard the stale metadata but leave the cube usable. Its dimensions, hierarchies and levels should be fetched fresh from the server, as the constructor does.

Right now the constructor of XMLACube builds a new SymbolTable itself. It registers the cube under its own name, then walks the dimensions, their hierarchies and their levels, which issues discover requests along the way. emptyCache just sets symbolTable to null and builds nothing back. Anything that resolves a name afterwards is probably left holding a null table. The dimensions field also still holds the old array, so even a rebuild would reuse stale data.

I'll move the constructor body after the field assignments into a private loadSymbols method. The constructor calls it, and so does emptyCache, after first clearing dimensions so the dimensions are fetched again. Refilling lazily on first access would mean null checks wherever symbolTable is used, so an eager reload is simpler. The cost is that emptyCache now makes the same round of requests as construction; I'll update the comment to say so. A test should call emptyCache and then check that lookups still resolve and that the metadata is requested again.